The carousel item view still uses the old generated binding from the conversation UI module's databinding package, and it calls the pixel conversion in the extension style. The rest of the UI code is moving to the shared view-binding classes and to the plain function form of the pixel helpers. The carousel card should follow suit so that it compiles and stays consistent with its holder and parent view.

CarouselItemView inflates its layout through CarouselItemViewBinding from sdk.conversation.ui.databinding. It sets maxCardElevation with 30.toPx(). Other carousel code, including CarouselItemViewHolder and CarouselItemsView, now binds through app.ui.viewbinding.CarouselItemBinding. Elsewhere, calls like 10.toPx() become toPx(10), and context.weakRef() becomes weakRef(context). So the sdkcore utils are probably offered as top-level functions that take the value as an argument, not as extensions. If this view kept the old binding type and the extension call, it would fall out of step with the other carousel classes and probably would not compile.

The fix is a straight swap. I import CarouselItemBinding, change the field type and the inflate call, and write the elevation as toPx(30).toFloat(). The view still inflates into itself, and nothing else changes, including padding and layout params. I still need to check that the layout behind CarouselItemBinding has the same view IDs this class reads later. I also need to check that the com.welrolix.sdkcore.utils.toPx import resolves to the function form. A test should inflate the view and confirm the binding's children exist and that maxCardElevation equals 30 dp converted to pixels.